The bottom sheet's accessibility delegate decides whether to offer and honour the dismiss action by reading a dialog field called `q`. That name says nothing about what it means. The field should carry a descriptive name, so readers can tell the check is about whether the dialog can be cancelled.

Today `onInitializeAccessibilityNodeInfo` adds action 1048576 (ACTION_DISMISS) to the node and marks it dismissable only when `dialog.q` is true. `performAccessibilityAction` honours that action by calling `dialog.cancel()` only under the same condition; every other action falls through to default handling. The flag plainly means "the dialog can be cancelled", but the name hides that. The comment in `performAccessibilityAction` has to say "only while q is set", which explains nothing. I am renaming the field to `cancelable` on `BottomSheetDialog` rather than adding an accessor, because the delegate reads it directly and a rename keeps the behaviour identical.

The field's declaration, and wherever `BottomSheetDialog` assigns it (probably its setCancelable path), must be renamed along with any other readers. That work is in the dialog and perhaps elsewhere, and still needs a look. I also update the comment to match. A test should pin that with cancelable true the node advertises dismiss and the action cancels the dialog, and with it false neither happens.